The application class posts status updates, dialogs, toasts and download progress to the installer and other screens using bare numbers such as 0, 8, 14, 15 and 20 as message codes. Nothing ties those numbers to what the screens' handlers expect, so a renumbering on the screen side, or a wrong number on the sending side, fails silently. One install path even uses a code that clearly means something else. Every message sent to a screen should use that screen's own named codes, with no change in what the user sees, so the two sides cannot drift apart.

Right now every place in this class that talks to a screen builds a Message and sets its what to a literal, except `installScript`. Header and status text goes out as 0 in the loop-creation, format, mkfs, debootstrap, uninstall and progress-watcher paths. The boot check sends 16 for the check-results popup, 17 and 19 for the not-root dialogs and 18 for booted. Toasts use 15 for every screen. Notifications use 14, and the image download uses 8 when it starts and 20 for the result. `displayToastMessage` takes a bare 1 to mean the installer screen. The handlers receiving these live in `InstallerActivity`, `ServicesActivity`, `startx`, `cmdActivity` and `CreateIconsActivity`, and they have named codes of their own. This class simply ignores them.

That is the whole problem: two sets of truth for one protocol. One symptom is in `installScript`, which sets what to `RESULT_OK`. That is a result-code name, not a message code, and whatever its value is, it is not saying "header text". Every sibling path that reports to the install header uses 0. I will make it `InstallerActivity.ID_HEADERTXT` like the rest. First I need to check what `RESULT_OK` resolves to here and what the installer handler currently does with that value, because if it is not 0 this is a visible behaviour fix and not just a rename.

My approach is to point each send at the receiving screen's own constant, not at the installer's constant for everything. The toast dispatcher already branches per screen, so each branch should use that screen's TOAST. The second progress watcher, which posts to `ServicesActivity`, should use `ServicesActivity.ID_HEADERTXT`. A single shared set of codes in this class is the other option the code suggests, but it would leave the activities' constants as a second copy, which is the drift I am trying to remove. The `displayToastMessage` calls that pass 1 should pass `idInstallerActivity`, the name the dispatcher already compares against. I still need to confirm that it equals 1.

The comment above the download thread also needs correcting. It calls the what=8 message "progress", but that message is sent once, at the start, with "Downloading image...". It should name `MESSAGE_DOWNLOAD_STARTING` and `MESSAGE_DOWNLOAD_STATUS` and describe them as start and outcome. The `DebootStrapAndInstall` comment says that all of its messages use 0. That is not true, because the notifications there go out with their own code, so I'll say it uses `ID_HEADERTXT` except for the notifications. Nothing about arg1, arg2 or the payload changes. That includes the empty-string-means-failure convention for the download status.

The main risk is that a named constant does not match the old literal. If `NOTROOTDIAL`, `POPUPGEN`, `BOOTED`, `MESSAGE_NOTIFICATION`, or any screen's `TOAST` or `ID_HEADERTXT`, has a different value from what was hard-coded, the message lands in the wrong case of the handler. Before swapping anything I'll go through every constant in each activity and compare it against the old number: 0, 8, 14, 15, 16, 17, 18, 19 and 20. The `RESULT_OK` case is the one place where a change in value is expected and wanted. No other file should need to change, as long as these constants already exist on the activities with those values.

A test should pin the constants to the values this class used to send. Where possible it should also capture the messages posted to a stub handler for a few paths, such as a failed loop creation, a download failure, the not-root branch and a toast to each screen, and assert the what value and obj. For `installScript`, it should check that the installer header handler receives the message.